When a user taps an in-app message button whose URI our listener opens, the target app or screen starts, but the message stays on screen and the click is reported as unhandled. The message should close once its link opens, and the click should count as handled.

Right now the click handler builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context from contextRef inside a try that swallows ActivityNotFoundException. Whatever happens, the method then falls through to false. So even after the activity starts, the Braze manager is never told that we handled the click. The message probably stays visible behind the new task, and Braze may also run its own default click behaviour.

I'll chain a let onto the safe call to startActivity. That block only runs when the context is still alive and startActivity does not throw. Inside it, I'll hide the message through BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true) and return true. Returning true on its own would not be enough, because the message would linger on screen. If the context has been collected or no app handles the URI, we still return false and leave the message as it is. A null URI still ends in false, as the existing comment says, though that path may be worth a quick check. A test should pin down two cases. With a resolvable URI, the message is hidden and true is returned. With an unresolvable URI, or a cleared context reference, the result is false and nothing is hidden.